Several fragments build their UI helper by casting the host activity to `Activity`, even though `activity!!` and `requireActivity()` already return an activity type. Each of these places also keeps an `android.app.Activity` import just for that cast. The redundant casts and imports clutter the code and probably trigger "no cast needed" warnings. They should go, with behaviour unchanged.

In `ContactInformationFragment`, `initHelpers` creates `UiHelper(activity!! as Activity)`. The map-intent fallback in the `ActivityNotFoundException` catch builds another `UiHelper(activity!! as Activity)` to show the "not found" alert. `activity!!` is already a `FragmentActivity`, which is an `Activity`, so the cast does nothing. The `android.app.Activity` import exists only to support it. The same pattern appears in `NotificationFragment`, `ProjectFragment` and `ProfileFragment`, and in `TasksSegmentsFragment` with `requireActivity()`, so I'll fix them all together.

The change is to pass the activity straight through and drop the import in each file. I'm keeping the `!!` null assertions as they are. Changing them to `requireActivity()` would alter the failure message and falls outside this cleanup. I still need to confirm that `UiHelper`'s constructor accepts an `Activity` or a supertype, so that the upcast is implicit. I also need to check that nothing else in these files uses `Activity`. A compile check is enough here, since the runtime behaviour, including the maps-app alert path, stays the same.